The course tab fragment misbehaves around its lifecycle and list handling. Analytics record the page ending but never its start. The fragment keeps receiving events after its view is gone. An open dialog can outlive the fragment. An auth failure that arrives after the fragment is detached crashes the app. Hiding the header while scrolling measures the wrong view, so the header jumps. Tapping a list position past the last course (for example a footer row) can crash. Page tracking should be paired, events delivered only while the view exists, and these crashes and glitches gone.

Today `onPause` calls `MobclickAgent.onPageEnd("教程")` but nothing calls `onPageStart`, so the page's analytics are unbalanced. I will start the page in `onResume` with the same label. In `onCreateView` the fragment calls `EventBus.getDefault().registerSticky(this)` and never unregisters. Each time the view is recreated it registers again, and events reach a fragment whose views are stale. Unregistering in `onDestroyView` matches the place where registration happens, which is better than doing it in `onDestroy`. `onDestroy` already cancels `courseQuery`. I will also dismiss `dialogs` there if it exists, so the window does not leak.

The auth-failure branch calls `getActivity().startActivity(...)` without a check. The result can arrive after detach, when `getActivity()` returns null, so I will guard that branch. `Utils.showMegInFragment(getActivity(), ...)` on the error branch receives the same possibly-null activity. Whether it copes with that still needs a look. In the scroll listener, `lv_zuopin.getAdapter().getView(arg1, null, lv_zuopin)` inflates a fresh, detached view. Calling `getLocationOnScreen` on it gives meaningless coordinates, and it also wastes an inflation on every scroll event. The real first visible row is `lv_zuopin.getChildAt(0)`. The surrounding `getChildCount()!=0` check already makes that safe, and the null check stays in place.

In the item click handler, case 3 maps the list position to `courses` with an offset of one, according to the existing comment. A position beyond `courses.size()`, probably a footer or loading row, would index out of range. I will skip the click when `arg2 > courses.size()`. Tests should cover several things. Pausing and resuming should produce paired page events. Recreating the view should not produce duplicate event deliveries. An auth failure after detach should not crash. Tapping the footer row should do nothing, while tapping the last real course should still open its details.